SGGameProxy inherits from a base class in android.support.v4 whose name, o000oOoO, says nothing about its purpose. That makes the proxy's inheritance hard to read and maintain. The base class should have a descriptive name that shows it is the PelriTec game proxy base.

SGGameProxy extends o000oOoO and imports it from android.support.v4 alongside several other classes with similarly unclear names. The class carries the core game proxy behaviour that SGGameProxy builds on, so its name ought to say that. I'm renaming it to PelriTecGameProxy and updating the import and the extends clause here. SGGameProxy's own body, including the instance() accessor, stays as it is. I'm not touching the other unclearly named imports such as o0000Ooo and o000OO in this pass, so the change stays narrow and easy to check.

A rename has to reach every reference, not just this file. The class declaration itself and any other subclasses or callers of o000oOoO probably need a look so that no stale reference is left behind. Any reflective or string-based lookups of the old name, and any keep rules, also need checking. Behaviour shouldn't change. The check is that the project builds and that SGGameProxy.instance() still returns a working proxy.